MessageDialog makes its window background transparent with a bare literal 0 passed to ColorDrawable. The code works, but a reader has to know the packed color format to see that 0 means fully transparent. The intent should be plain at the call site.

Right now the dialog setup gets the display metrics and then calls window.setBackgroundDrawable(new ColorDrawable(0)), so only the layout's own background shows. The value 0 is an ARGB int with alpha 0, which is transparent, but nothing in the expression says so. The comment above the call has to carry all of that meaning. The related cleanups elsewhere do the same kind of thing. SqliteByteCache stops hardcoding 5 and passes its version argument through. ScreenInfo swaps 160.0 for DisplayMetrics.DENSITY_DEFAULT.

I'll import android.graphics.Color and pass Color.TRANSPARENT, whose value is 0, so behaviour is identical. Writing out a hex literal would also work, but it is still a magic number, and the framework constant reads best. The window attributes, the params copy and everything after that stay as they are. No new test is needed beyond checking that the dialog still shows with a transparent window background.